Rounding an amount to two decimals crashes whenever the device's default locale uses a comma as its decimal separator, such as German. The rounded value should come back correctly whatever the locale, so that amount handling works for users in those regions too.

Right now StringUtils.roundTwoDecimals builds a DecimalFormat with the pattern "0.00" and no symbols. That means it takes the default locale's separator. It then parses the formatted string with Double.valueOf, which only accepts a dot. Under Locale.GERMANY, 1234.567 formats as "1234,57", and the parse throws NumberFormatException. The existing comment already admits this. I could replace the format-then-parse approach with BigDecimal or Math.round arithmetic. The smaller fix is to keep DecimalFormat and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). That makes the output always use a dot and leaves rounding behaviour and the return type untouched. The "0.00" pattern has no grouping separator, so the US symbols add nothing else that Double.valueOf would reject. I also need to rewrite the comment to match.

A test should set the default locale to Locale.GERMANY and check that roundTwoDecimals(1234.567) equals 1234.57. It has to restore the previous locale in a finally block so other tests aren't affected. That means importing StringUtils and Locale in the test class.